The image view code, along with related widget classes, calls the AndroidX lifecycle and Coil APIs through short, opaque names: lifecycle methods like h, b, a and c, and types like j_2 for the image request. These names don't match the public APIs the code is meant to target, so the code is hard to read, can't be checked against the library documentation, and is likely to break or fail to compile against the real libraries. The task is to have these classes use the libraries' documented names while keeping behaviour the same.

Right now IGFImage is an AppCompatImageView that is also its own LifecycleOwner and an ImageRequestExecutor. It builds a LifecycleRegistry lazily and sets it to INITIALIZED. In refreshLifecycleState it picks RESUMED or STARTED and applies the new state only when it differs from the current one. When it gets an assigned lifecycle owner, it registers an ImageLifecycleObserver on that owner's lifecycle and stores a cleanTask that unregisters the observer. The default loader adds a LifecycleDestroyObserver to the view's own lifecycle. All of this goes through single-letter calls: h to set state, b to read state, a to add an observer, c to remove one. The request type is j_2, which is unclear and doesn't read as Coil's ImageRequest.

The reason for the change is simply that these names don't correspond to the public surface of LifecycleRegistry and Lifecycle. From how each call is used, the mapping is clear. h(state) is the currentState setter, and b() is the currentState getter. a(observer) and c(observer) are addObserver and removeObserver. j_2 is ImageRequest, and in the Java config class coil.g_2 is ImageLoader. The fix is a mechanical rename to property access (currentState) and the named observer methods. I am not adding wrappers or extension functions that alias the short names, because that would keep the unclear vocabulary alive and hide the real API.

Behaviour has to stay exactly the same. The guard comparing the computed state with currentState stays, so an unchanged state is not set twice. The cleanup closure still removes the same observer instance it added. The loader name still includes hashCode. loaderFactory and the final execute override keep their signatures except for the parameter type, which becomes ImageRequest. ImageRequestExecutor must declare execute with ImageRequest, or the override won't match, so that interface needs checking and updating too. The same renames apply in LifecycleSupportView, in LifecycleRemoveObserverAction (whose field becomes Lifecycle), and in GalleryItemConfig. Other callers that still use the short names probably exist and need a search.

For tests, the main things to pin down are lifecycle behaviour. A fresh view reports INITIALIZED. After refreshing, it reports RESUMED or STARTED under the right conditions. Attaching registers exactly one observer on the host, and running the cleanup removes it. Finally, execute returns whatever the assigned loaderFactory produces for a given ImageRequest. Beyond that, a successful compile against the real AndroidX and Coil artifacts is the key check.